The month filter row's binding exposes its container and four text views under names that do not match the view ids other code expects, such as clItemContainer and textView261. Callers using those ids cannot reach the views. The binding should expose each view under its id-based name.

Right now the constructor of ItemStatusBindingImpl clears the tags on rootLayout, titleText, priceText, countText and optionText. It then tags the root with the binding and calls invalidateAll. The base class ItemStatusBinding is moving to id-based field names: clItemContainer, textView261, textView264, textView265 and textView266. Its constructor keeps the old parameter names and assigns each one to its new field. Once that happens, the tag-clearing calls here point at fields that no longer exist, so they have to follow. I am keeping a strict one-to-one mapping: titleText becomes textView261, priceText becomes textView264, countText becomes textView265 and optionText becomes textView266. Getting one of these wrong would quietly send text to the wrong view.

The rest of this constructor stays as it is. mDirtyFlags still starts at -1L, and the root tag and invalidateAll are unchanged. The same kind of renaming is happening in AskListFragmentBinding2 and QnaDetailFragmentBinding. Any fragment or adapter that still uses the old names needs a look. A test should inflate the row and check that each new field is non-null. It should also bind an item and confirm that each text lands in the view whose id matches that field.